The help screen that pages through the help text is hard to read and maintain. Its activity base class, window setup, status-bar tinting, system-bar inset handling, fragment creation and back-button wiring all go through short, unclear helper names, and some locals are never used. Nobody can easily tell what the screen does. I want this screen, and the other screens written the same way, to use the standard AndroidX activity, fragment and window APIs directly. It should behave the same: edge-to-edge layout, tint up to API 34, one page per help string, working back button.

Right now `HelpActivity` extends `n_2`. It calls `a_2.A(window)`, which seems to be the edge-to-edge setup. On API 34 and below it tints the status bar through `c_2.a`, after reading `e_2.a` into a `lock` variable that nothing uses. For insets it builds a `q3.a_2(5, this)`, reads `v0_2.a` into an unused `WeakHashMap`, and attaches the listener with `j0_2.u`. The pager loop builds `s_2` instances and passes arguments through `L`. It also reads `HelpPageFragment.pageCount` into a local that is never used. The adapter gets its fragment manager from `((v_2) z.n).S`, and the back button uses `d_2(10, this)`. What these helpers mean is unclear. That uncertainty is the problem: every change to this screen means guessing.

So I'm mapping each call to the AndroidX API it appears to stand for. The base class becomes `AppCompatActivity`. The window call becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. The tint becomes `ContextCompat.getColor` with `R.color.colorPrimaryDark`. Fragments become `Fragment` with `setArguments`, and the adapter gets `getSupportFragmentManager()`. I'm dropping the unused `lock`, `viewMap` and `pageCount` locals. The `<= UPSIDE_DOWN_CAKE` guard stays exactly as it is, so the tint still applies only through API 34. The null checks on the root layout, pager and back button also stay.

The insets listener takes the most judgment. `q3.a_2(5, this)` looks like one variant of a shared multi-purpose class, and the sibling activities use other variants of this and another class (`s0_2(27, …)`, `s0_2(28, …)`, `q3.a_2(4, …)`). I could keep a shared variant class, but the behaviour I want is small. I'll write it inline with `ViewCompat.setOnApplyWindowInsetsListener`: read `WindowInsetsCompat.Type.systemBars()`, pad the root view by those insets, and return the insets without consuming them so children still see them. I'll write the same lambda in each activity so the screens match. That repeats a few lines, but each screen can be read on its own. I should still check that padding the root this way matches what the old listener did. If it applied the insets differently, the layout would shift.

The back button is different. I don't want to rewrite the click behaviour blindly, so I'm giving the shared click class a readable name, `BackClickListener`, and keeping variant 10. The sibling activities keep 9 and 7. Other helpers get the same treatment: `DelayedRunnable` for the playback completion, and `BitmapLoader` moved under `app.hiragana.quiz`. All of those classes, plus `HelpPageFragment` and `HelpPagerAdapter`, have to compile against `Fragment` and `FragmentManager` now, so I'll need to check their constructors and supertypes. `AboutActivity`, `ExtensionContentActivity` and `KanaContentActivity` get the same treatment so the help screen isn't the only converted one.

A test should pin down the following. The pager holds exactly one fragment per entry in `array_help_pages`. Each fragment's arguments carry its string under "Arg1". The root layout's padding equals the reported system-bar insets on a device past API 34 and on one at or below it. The status-bar colour is `colorPrimaryDark` only through API 34. Tapping the back button still does what it did before.